When prices stay flat across the smoothing window, the smoothed absolute change becomes zero. The RSI calculation then divides by zero, and the RSI lines get NaN or infinite values that break charts and any logic that reads them. In that case, each RSI line should hold steady at its previous value.

Right now each of the three RSI values is computed as UPIntv[i][k] * 100 divided by abs_UPIntv_diff[i][k]. That denominator is a smoothed absolute price change. When the series is flat it can be exactly zero. In float arithmetic, 0/0 gives NaN and a positive number over 0 gives infinity. The floor at 0 that follows does not catch NaN, because NaN < 0 is false, so NaN lands straight in rsiTmpArr. For each line I will check whether the denominator equals zero. If it does, I reuse rsiTmpArr[i + 1][k], the neighbouring value already computed in this backward pass. No movement then means the indicator does not move.

I am not choosing a fixed neutral value like 50, because that would create an artificial jump in the middle of a flat stretch. The fallback reads index i + 1, and the smoothing already reads abs_UPIntv_diff[i + 1], so that slot should be filled before index i. I still need to check how the starting entry of rsiTmpArr is initialised, because that decides what a series that is flat from the start shows. A test should use a constant price series and assert that no RSI value is NaN or infinite. It should also check that a flat tail after real movement keeps the last RSI value.